The two pie-chart builders in MainActivity cast each array value to float before creating a PieEntry, even though the value is probably already a float. The inspection warnings and clutter should go away without changing how either chart looks or behaves.

Both chart-building loops walk their data array, dataArray1 in one and dataArray2 in the other, and create a PieEntry from each value and the matching dataName label. Each value is wrapped in an explicit (float) cast. If the arrays are declared as float[], as they probably are, the cast does nothing and is only noise that the IDE flags as redundant. The fix is to pass the element straight to the PieEntry constructor.

Before I drop the cast I need to confirm the declared types of dataArray1 and dataArray2. If either is double[], the cast is doing real narrowing, and removing it would break compilation against the float-taking constructor. An int[] or long[] would still widen implicitly, but I would rather confirm than assume. Nothing else needs to change, because labels, colors and the data set stay the same. A test or a quick visual check should show that both charts still show the same slice values and labels as before.